The push service tests cover plain data pushes and foreground broadcasts, but they do not cover rich pushes whose layout comes from a template in the payload. We need a test showing that such a push is drawn by the push library on the app's fallback channel, using the app's own notification icon. That way, a regression in how the app passes rich pushes to the library gets caught.

PushMessageServiceTest currently checks three things. A data push is posted on the app's channel. Tapping it opens MainActivity's web view at the push's URL. With the app in front, a push arrives as a broadcast whose dialog opens the URL. Nothing checks a push that carries the rich template key, even though the service probably hands those to the push library's RichPushNotification rather than building a plain notification. Only the test file changes, so I'm pinning down existing behaviour and not altering the service.

I'll reuse the existing push helper and pass the template under RichPushNotification.RICH_TEMPLATE_KEY, using the constant instead of a literal so the test follows the library. The payload is a minimal template JSON: a banner with id template_banner_01 and one text field, plus an extended part with id template_extended_01. Then I expect exactly one notification in the shadow notification manager, and I assert three things on it. Its channel is "FallbackChannelId". Its contentView layout is R.layout.push_template_banner_01. Its small icon resource is R.drawable.notification_icon. The icon assertion is the one that shows the app configured the library, not only that the library ran. I'll also update the class doc comment to mention rich pushes. Whether that channel id and icon are what the service actually passes still needs checking against the service and library setup.